The message classes pass a bare 65535 as the last argument of every field getter and setter. Someone reading BbiConfidenceMessage or its sibling message classes cannot tell that this number means "the main field, not a subfield." I want these accessors to say that intent plainly. Their behaviour must stay exactly as it is today, so the classes are easier to review and keep consistent.

Right now every accessor in BbiConfidenceMessage hands the inherited setFieldValue, getFieldShortValue and getFieldByteValue calls three things: the field constant, index 0 and the literal 65535. That covers setConfidence, setChecksum, setPad and their getters. The same pattern repeats in IopExtMessage, EbikeAssistModeInfoMesg, SkinTempMessage and AntMeasurementMesg, including the array helpers getFieldByteValues and getNumFieldValues. The literal is the selector for the main field. Nothing in these classes says so, and the header comment of this file even spells out "65535" as though it were meaningful in itself. I'll replace the literal with SUBFIELD_INDEX_MAIN_FIELD and update the header comment to match. Each class then reads the same way.

I want a named constant that every subclass inherits, not a private constant copied into each file. Per-file copies could drift apart, and the base Mesg is the natural owner of that meaning. I still need to confirm that SUBFIELD_INDEX_MAIN_FIELD is reachable from Mesg and equals 65535. If it isn't, the lookups would quietly pick a subfield. The field numbers and the indices (0, or the caller's index) stay the same. SkinTempMessage still uses raw 253 and 252 for field numbers, which is a separate cleanup. A test should set and read back confidence, checksum and pad and check the values round-trip unchanged.